Every catch block in the generic Hibernate DAO logs the same hard-coded "Dao Error : " literal, as do the JDBC DAO and several concrete DAO implementations. Repeating the string this way draws duplicate-literal warnings from static analysis. It also means the wording can drift between classes, and changing it means hunting down every copy. The DAO layer should log HibernateException (and the equivalent data-access failures) with one shared message that is defined once. Logging behaviour and the exceptions thrown must stay exactly as they are today.

Today every data-access method in GenericHibernateDao wraps its Hibernate call in a try/catch for HibernateException. Each catch logs with log.error("Dao Error : ", e) and then throws a new SfjDaoException wrapping the cause. That covers the save-like methods that return entity, the merge that returns merged, both deletes (by entity and by id through findById), the query list, and the get by id. The same literal is copied across those catch blocks and again in subclasses such as ResourceDaoImpl, BeanDiffDaoImpl, AuthorityDaoImpl and WebServiceDetailDaoImpl, and in GenericJdbcDao. Nothing ties those copies together, which is the actual problem.

I want a single definition of the message in the shared constants class, SfjConstants in the common constants package. I'll call it DAO_ERROR_MSG, with the same text, and every catch block will reference it. I could add a protected helper on GenericHibernateDao that both logs and builds the exception. That would shorten the catch blocks, but GenericJdbcDao doesn't extend it, and the goal here is only to remove the duplicated literal, not to restructure error handling. A constant works from both hierarchies and keeps each catch block's control flow obvious. The constants class is also already gaining other shared keys, such as the sort and paging parameter names and YES/NO, so the message belongs alongside them.

The text must stay byte-for-byte "Dao Error : ", trailing space included. Anyone grepping logs or alerting on that prefix should see no difference. The log level stays error, the exception is still passed as the throwable argument, and the rethrown SfjDaoException still wraps the original cause. GenericHibernateDao needs a new import for SfjConstants. The other DAO classes need the same treatment, and any remaining DAOs that still carry the literal probably need a look too. I shouldn't touch unrelated logic in these methods: the delete-by-id still calls findById first and passes the result to delete, and I'm not changing how a null from findById is handled.

A test should pin down that SfjConstants.DAO_ERROR_MSG equals "Dao Error : " exactly. A behavioural test could mock the session to throw HibernateException from one of the methods. It would then assert that an SfjDaoException comes out with the original exception as its cause, and, if a log appender is available, that the logged message matches the constant.